The push-message screens (the system news adapters, the new-tips and invest-secretary adapters, and the warning fragment) look up their layouts, view ids, colors and drawables through a separate ResourceIds holder instead of the app's generated R class. This indirection is an extra layer to keep in sync, and it differs from how Android resources are normally referenced. These screens should reference resources the standard way, while inflating the same layouts and binding the same views as they do now.

Right now SystemNewsPlainAdapter imports com.android.dazhihui.ResourceIds. It inflates ResourceIds.LayoutRes.system_news_item in createItemViewHolder. SystemNewsPlainViewHolder then resolves content_rl, date_tv, title_tv, message_tv, details_rl and divide_info_tv through ResourceIds.IdRes. The sibling adapters and WarnFragment do the same for layouts, ids, ColorRes and DrawableRes. The holder mirrors the generated R class under different nested names, so every resource use passes through a second table. That table can drift from the real resources, and it is unclear why it exists.

The fix is to drop the ResourceIds import and use com.android.dazhihui.R directly: R.layout.system_news_item for inflation and R.id.* for each findViewById. Resource names stay identical, so the mapping is one to one. Nothing about binding or behavior should change. I considered keeping ResourceIds and fixing it up, but that leaves the duplicate layer in place. Using R means the compiler checks each reference against the actual resource tables. This only works if every name used here really exists in R.layout and R.id, which the build will confirm.

The same replacement has to happen in SystemNewsAdapter, NewTipsAdapter, InvestSecretaryAdapter and WarnFragment, including their color and drawable lookups. It probably also applies to other callers. Whether ResourceIds can then be deleted still needs a look for any remaining users. A test should check that system_news_item still inflates and that each view-holder field comes back non-null from findViewById.